Choosing a solver for the FALL ODE by name does not reliably take effect. The setter returns the mapped class name, but when that class cannot be loaded the failure is only reported and the event solver keeps its previous solver, so many names never actually change how the fall is integrated. Every supported solver name (Euler, Euler-Richardson, Velocity Verlet, RK4, Bogacki-Shampine, Cash-Karp, Fehlberg 7(8), Fehlberg 8, Dopri 5, Dormand-Prince 8(5,3), Radau 5, QSS 3) should install its solver and produce a correct step. Otherwise users pick a method and silently get another.

The present test, solverNamesMapToTheirClasses, checks that _setSolverClass(FALL, name) returns the expected org.opensourcephysics.numerics class name. Its own comment says the classes that are missing are reported and the solver stays. After running through all the names, including QSS 3, it asserts that the event solver still holds a CashKarp45. So the mapping is checked, but whether the solver was installed is not. Only the first part of the contract is covered. The other part is whether _getEventSolver(FALL).getSolver() is really of that class and integrates correctly. I need every mapped class to be loadable and actually put in place. That probably means looking at how _setSolverClass instantiates classes and at what the build makes available. I also want the spellings to be settled: "Cash-Karp" and "Dopri 5" instead of "CashKarp" and "DoPri 5". The "Runge-Kutta" alias drops out of the list and "RK4" stays.

For the test, checking the class name alone would still miss a solver that loads but steps wrongly. So each iteration, run on the EDT, sets the solver, fixes g = -80, vy = -50 and wy = 100, and calls _getODE(FALL).step() once. It then reads back the mapped name, the installed solver's class, wy and vy. The velocity should come out at -56.4 for every method, which implies a step of 0.08. The position comes out at 100 - 4.256 for every method except Euler, which gives 96 because it uses only the start velocity. This is constant acceleration, so every higher-order method, and Velocity Verlet, should hit the exact value within 1e-9.

I call model._pause() first so that a running simulation thread cannot step the ODE between my setup and my reads. Doing the set, the setup and the step in one Lab.edt block keeps each case self-contained. Putting the solver name in the wy and vy assertion messages makes it clear which method fails.